CreateReturnResponse and the other request/response model classes are marked with an unclear annotation, le.i_2, and compare fields through an unclear helper, tc.a_2.d. The intent is hard to read. They should use the standard Kotlin serialization annotation and the standard null-safe equality helper, so the models are readable and consistent across features.

Today CreateReturnResponse is annotated with le.i_2, and its equals compares the single message field through tc.a_2.d. Both names are unclear. Since the class has a Companion holder, le.i_2 probably marks it as serializable, and tc.a_2.d probably does null-safe equality. I'll replace them with kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual and add the two imports. Renaming with a per-file alias would leave the same confusion behind, and rewriting equals by hand with Objects.equals would drift from the Kotlin-generated shape the rest of the model uses.

Behaviour must not change. areEqual has to treat null == null as true and null vs. non-null as false, the same as the current helper presumably does, and I should confirm that before swapping. The identity check, the instanceof check and the Companion field stay as they are. The same swap applies to the sibling models (loyalty, wishlist, search, RMA) so the whole set is consistent. A test should pin down that equals matches on equal and on both-null messages and differs when only one is null.